On the address edit screen, a user can open the region picker, turn the province wheel, and then close the picker with the dismiss icon without confirming. If they then change another field, such as the receiver name, and save, the region stored for the address should still be the original one (广东省 深圳市 南山区). Any region selection that was abandoned must not leak into the saved address. We want an end-to-end test that covers this path so that a regression would show up as a wrong region on the address list.

The test class already has a test for editing an address and checking that "the region stays". In that test the edit screen is opened from the list, the name is changed, the user taps "保存", and the list is then checked for both the new name line and the unchanged region line. What it does not exercise is the picker itself. A wheel that was turned but never confirmed is exactly the kind of state that could slip into the saved address if the activity takes its province, city or area values from the wheels, or from fields the wheel listener updates, rather than from the last confirmed choice. I don't yet know which of these the activity does, so the test needs to cover it.

I seed the address directly through AddAddressViewModel.insetaddr, passing ShopSetUp.owner() and an AddAddressViewModel.Add that holds explicit ids and names for Guangdong, Shenzhen and Nanshan. This means the test does not depend on driving the add flow, and the original region is known. I wait with ShopSetUp.await, then start AddressListActivity and wait until the RecyclerView has one child.

From there I click intoupaddr on the row, take the next activity as AddAddressActivity, and wait until the name field reads "李四" so the data is loaded. Next I click addrtext to open the picker, use the existing turn helper on prowheelView by one step, and close the picker through dismissIcon. I look that icon up via the window's decor view because the picker is probably a dialog or popup and not part of the content view. I then change only the name and save. After the activity finishes, I assert that the list shows "李四光     13900001717" and also still contains the original region line with its exact spacing.

The assertion message is the full list of texts. That way, if the region has drifted, the failure shows what was actually saved. If this test fails today, the fix belongs in AddAddressActivity's handling of picker dismissal. It should not be solved by changing the test.